On a device where a permission has never been asked for, the permission helper skips the system prompt entirely and shows its own "go to settings" dialog, so the user never gets the normal allow/deny choice. Asking with an empty list still pops up a dialog instead of just finishing. When both read and write storage are missing, the storage explanation probably appears twice. The wanted flow is: ask the system first, and offer the retry or settings dialog only for what is still missing afterwards. An empty request should simply report success.

Right now requestPermission picks a path with shouldShowRationale(permissionList). It sends the list to the system prompt, with request code 1224, only when some entry is rationale-worthy. Otherwise it calls showPermissionDialog(true, permissionList). shouldShowRequestPermissionRationale returns false for a permission that has never been requested, so every first request lands in the settings dialog. The empty or null branch also calls showPermissionDialog, with nothing to explain, and this.permissions may be stored as null.

I want requestPermission to always call ActivityCompat.requestPermissions. onRequestPermissionsResult, which the host activity forwards, already decides between retry and settings from the rationale of what is still denied. That covers the "don't ask again" case as well, because the system answers it at once with a denial. For nothing to ask, I store an empty list and call notifyComplete(RESULT_CODE_SUCCESS). The retry button, the return from settings and notifyComplete then never see null. The same else branch is also taken when activity is null with a non-empty list. That case still needs a look.

In the dialog text, the READ_EXTERNAL_STORAGE entry should add its storage explanation only when WRITE_EXTERNAL_STORAGE is absent from the list. I still need to confirm that the write entry produces the shared storage text. Tests have to answer the 1224 prompt with a denial before they expect a dialog. That applies to the helper test, the splash test and the game bridge test. The tests should also check that a second denial arriving while the dialog is open shows no extra dialog.